The challenge view model no longer builds against the current `Challenge` model. `updateChallengeState` reads the joined and active flags as plain properties, but the model exposes them as calls. The screen should compile again and map each challenge to the same `ActivityMetricState` as before.

`updateChallengeState` branches on `challenge.isJoined`, `challenge.hasStarted()` and `challenge.isActive` to choose an `Ongoing` or `Finished` state. `hasStarted()` is already invoked as a function, while the other two are read as properties, which does not match how `Challenge` now declares them. I will change only these call sites to `isJoined()` and `isActive()`. I won't add property shims to the model, because that would leave two ways to read the same flag. The nesting, the states chosen and the documented behaviour stay as they are, including that a challenge that has started, is inactive and has not ended throws `UnsupportedOperationException`.

Other readers of these flags probably need the same treatment. The adapter's `getItemViewType` still reads `isJoined` as a property and needs a look. A test should pin down each branch for joined and not-joined challenges, and for started or not started and active or inactive. It should also assert the exact state class and that the activity and metric are passed through, so the mapping cannot drift from what it was before.